After a refresh in Onefragment, the filter saved for load-more is built by separate code from the JSON body that was actually POSTed. The two can drift apart, so page 2 might ask with a different filter. The saved filter should always match the request that was sent.

Today, in onSuccess, Onefragment resets page to 1. It then rebuilds filter by looping over params and putting each pair into a new JSONObject, catching JSONException for each pair. UIUtils.httpUtils builds the request body from the same kind of String[][] pairs with its own loop. So there are two copies of the "pairs to JSON" logic, and any rule added to one, such as skipping null values, silently misses the other. I will pull the building into a UIUtils method that returns the JSONObject. httpUtils will use it for the body, and the fragment will call it for filter. That is better than keeping the fragment's loop in step by hand, and it lets me drop the JSONException import here.

There is one edge case to check. In UIUtils the try wraps the whole loop, not each pair, so an exception would stop the remaining pairs. Per-pair catching goes away, and I should confirm no key here can throw. A test should check that, for the same params with some null values, filter matches the body httpUtils sends, and that the load-more request carries that filter.